Some parameter names in UserApi don't match what they carry. The promo call's body is a whole ActivatePromoRequest but is named promoCode, and the avatar upload calls its file part imageFile. The names should be clearer, and what goes over the wire must not change.

In UserApi, updateProfileWithAvatar takes firstName, lastName and email as RequestBody parts plus imageFile as a MultipartBody.Part. activatePromo takes promoCode, but that is the full ActivatePromoRequest, whose only field is code and is serialized as "code". I'll rename promoCode to request and imageFile to avatar. I'll also rename the first-name part to name, to match ProfileUpdateRequest, where firstName becomes name. Retrofit takes the wire names from the annotations. @Part("firstName") keeps its string, and a bare @Part on a MultipartBody.Part carries its own form name. So only the Kotlin names change, and I leave the annotations alone.

The risk is in callers. Any call that uses named arguments such as firstName =, imageFile = or promoCode = will stop compiling and needs a look. The same goes for the matching renames in AuthApi, VocabularyApi and ProfileUpdateRequest. A test should check that the wire format is unchanged. The multipart request should still have parts named firstName, lastName and email, and the promo body should still be JSON with "code".